Order detail screens show a "deal time" row even when the order is not in status 14. For other statuses the row appears with nothing in it. It should appear only when it applies, so customers and agency staff do not see a blank, confusing field on their order details.

The order detail screens the test opens carry a tv_deal_time row. One is the cloudmall customer order detail fetched for id 104, and the other is the order whose captions are 总计, 优惠减免 and 商品实付款. The row only has meaning for status 14. For other statuses it probably stays visible but empty, because the layout shows it by default and only the status-14 path fills it in. The view code should hide the row unless the order is in status 14. That is better than filling in placeholder text, since a placeholder would still show a meaningless field. I still need to check each activity that binds this row and make sure every non-14 path sets it to gone.

In this test, both screens already load orders that are not in status 14. So the cheapest guard is to assert that tv_deal_time is not shown on each of them. I use isShown rather than the visibility flag so that a hidden parent also counts as not shown. The message names the rule, so a failure explains itself. The status-14 case, where the row should show a time, still wants a fixture of its own.